The call screen's picture-in-picture entry goes through a helper wrapper. It is invoked as PipHelper.prepare() and then PipHelper.newParamsBuilder(), where the platform's own PictureInPictureParams builder would do. The display-cutout setup goes through DecoderConfigHelper.updateAttributes, a name that does not say it lets content extend into the short-edge cutout. I want the call screen to read plainly for what it does, with the same behavior.

Today CallActivity.enterPip checks for API level O or later. It then calls PipHelper.prepare() and builds parameters through PipHelper.newParamsBuilder() with a 9:16 aspect ratio, inside a try that ignores any exception. It is unclear what prepare() does beyond setup, and whether it matters still needs a look. The platform offers PictureInPictureParams.Builder directly from O onward, which is the same level the guard checks. So I build the params with it and drop the PipHelper import. I keep the version guard, the 9:16 ratio, the early return and the catch, so a failure still falls through the same way.

On the window setup for P and later, the call on getWindow().getAttributes() keeps its place. I switch it to DecoderConfigHelper.allowCutoutShortEdges, a name that states the intent. That method has to exist in DecoderConfigHelper with the same effect the old updateAttributes had. I also need to find any other callers of the old name and the PipHelper methods, since those probably need updating or removal too. A test should confirm that on O+ the activity enters picture-in-picture at a 9:16 ratio, and that on P+ the window's cutout mode is short-edges after creation.